When a device name containing a forbidden character (such as % or &) is pasted into the rename field, the text after that character is lost: pasting "a%b" leaves "a". Only the forbidden characters should be removed, and the valid ones kept.

Inside the text watcher in ModifyDeviceNameActivity, the new text is checked against a pattern that matches any string containing a backslash, slash, colon, asterisk, question mark, double quote, angle bracket, pipe, apostrophe, percent or ampersand. When it matches, the code drops only the last character, calls nameEdit.setText, moves the cursor to the end and shows a toast. Because setText re-enters the watcher, the dropping repeats until the text no longer matches. For typed input that works, since the bad character is the last one. For pasted input, every valid character after the first forbidden one is also eaten: "a%b" becomes "a%" and then "a".

I will instead strip every forbidden character at once with replaceAll, using the same set of characters as the matcher. Then the re-entry through setText finds nothing to remove and stops. Typing one bad character still behaves as before. The two character sets must stay identical, or the watcher could loop or miss characters, so I keep them side by side. A test should check that pasting "a%b" yields "ab", that "%%" yields an empty field, that the cursor ends at the end of the text, and that the toast still appears.